The chat card state in help and support repeats a "chat" or "work hours" prefix on nearly every field. Related chat-status types are being renamed at the same time, so the names drift between layers. The card's fields should get short, uniform names while carrying exactly the same values.

Right now the view model builds ChatCardUiState with named arguments such as chatDaysOfWeek, chatStartHour through chatEndMinute, isChatOpen and workHoursConfig. The values come from chatCardHours, chatCardStatus.isChatOpen and getConfiguration(chatCardHours). The state class's parameters are being renamed, so this call site has to follow or it stops compiling. The same effort renames LiveChatStatus's fields to isChatOpen and chatWindow. It also switches the TimeUtility.isWithinDateTimeWindow call in the use case to positional arguments. Here I keep named arguments, because eight values of similar types passed by position would make a start/end swap easy to miss. hoursOfOperationText keeps its name. The sources stay the same; only the parameter names change.

Anything else that reads these card fields, such as the composable rendering the card and any previews, probably needs the same renames, and I still need to check that. Tests that build expected ChatCardUiState values need updating too. They should pin the mapping: startHour and endHour must not be swapped, minutes must map correctly, isOpen must come from chatCardStatus.isChatOpen, and configuration must come from getConfiguration(chatCardHours).